The section header notifications binding matches its variable and notifies observers using a bare literal id instead of the binding's named property constant. If the property ids are renumbered, the binding silently stops matching its variable. It should refer to the section property by name.

Right now SectionHeaderNotificationsBindingImpl checks `6 == variableId` in setVariable to decide whether to call setSection with the SectionNotification. It also calls notifyPropertyChanged(6) in setSection before requestRebind. That 6 only means "section" because of the current BR numbering, and the mapper's key table is supposed to agree with BR too. If a new bindable property is added and the ids shift, this layout would quietly accept the wrong variable or notify the wrong property. I'll reference edu.synotec.appfactory.rusd.BR.section in both places. I'm using the fully qualified name instead of adding an import, matching how ListItemSupportBindingImpl does it.

Nothing else in this class changes. Any other id still falls through to the else branch, and the dirty-flag update and super.requestRebind stay as they are. The sibling bindings and the mapper's sKeys table get the same treatment at the same time. A test should check two things. setVariable(BR.section, …) returns true and sets the section, while a different id returns false. A registered property-change callback should receive BR.section when setSection runs.